When the chat cache is cleared (for instance on a switch of account) while a conversation or channel load is still waiting in the background queue, that load can run after the clear. It then fills the fresh, empty state with the old session's result, using the previous key, before the stored data is deleted. Loads of conversations and channels that were asked for before a clear should never write into the state that follows it, nor fall back to stored channels there. The chat lists must only ever show the current session's data.

Both getConversationsFromServer and updateChannels put their work in inOrder, and loadConversations and loadChannels each read clears into a local session only once they start running. That value is meant to tell later writes whether a clear happened in between. But a load queued before a clear and run after it reads the count that already includes that clear. So it thinks it belongs to the current session and posts the old result, fetched with the previous key, into the fresh cache and store. This can happen before the stored rows are deleted. The check then protects nothing in the case that matters most.

The fix is to read clears where the load is asked for, on the caller's thread, and pass it in. I do that with clears.let { session -> inOrder { ... } } in both entry points, and each load function takes session as a parameter instead of reading clears itself. The parts of the loads that already compare session to clears then work as intended. I am not adding another lock or cancelling queued jobs on clear. That would mean more changes to how inOrder works, while passing the count is small and local. I also update the KDoc to say what session means and why it is taken when the load is asked.

There is one more path in loadChannels. When the server refuses and no channels are held, it loads the stored channels and posts a ChatsUpdatedEvent. After a clear, those stored rows may still belong to the old account, so that fallback also needs the session == clears check. A test should queue a load, clear before it runs, and then check that neither the cached lists nor the stored rows, nor a fallback to stored channels, show the old session's data.